The BLE workflow classes hardcode protocol opcodes and status values as bare integers. Examples are 2 for the block-transfer opcode, 4096 for the return opcode, and 1 for an ACK. Readers cannot tell what a number means without the protocol spec, and the same value is repeated across files, where it can drift. The firmware-update block transfer, and its sibling workflows, should refer to these values by their protocol meaning while sending exactly the same bytes as before.

In TransferFile.nextBlock, each block starts by writing the integer 2 to dfuControlCharacteristic. It then queues the block's packets and waits for an FWUControlCharacteristicResponse built from 4096, 2, currentBlockNumber and 1. The surrounding firmware-update workflow uses the same 4096 and 2, plus 1 for starting the update and 3 for ending it. The logging, frequency-scan and sync workflows have their own magic numbers. Nothing is broken functionally. The problem is that 2 means "transfer block" in one place and something else elsewhere, and only the position in the constructor call hints at which.

I'll use the shared FirmwareUpdateProtocolAccess definitions instead of private constants per class. The opcode 2 for the outgoing write and the echoed request opcode in the expected response then come from one name, DFU_OPCODE_TRANSFER_BLOCK, and can't diverge. 4096 becomes DFU_OPCODE_RETURN, and the trailing 1 becomes DATA_STATUS_ACK. currentBlockNumber stays a runtime value, and requestType, peerRequestType and typeOfResponse are left as they are.

The key edge case is type and value equality. The constants have to be the same numeric types the constructors already accept. Otherwise the response matcher may compare unequal and the wait never completes. A test should build the step list for a block and assert that the written value and the expected response fields still equal 2, 4096, the block number and 1. An end-to-end transfer against a device or mock should still advance block by block.